The video window has no way to pick an audio track: a clip with several tracks just plays whichever one the player defaults to. Opening a second video while the video window is open should load it into that window, with the right title and working controls, and not leave stale state behind. Users need both to watch multi-language files without switching apps.

Right now UIVideo's view setup calls playFile with the "path" argument, after adding a UIVideoPlayerListener to the player. Since the window gets a fresh view for each file it opens, anything that depends on the file has to be set up again each time: the title, the play state, and now an audio-track button whose menu lists the tracks of the current media. playFile probably only hands the media to the player. So I want a loadVideo step that does the full per-file setup, and I call it from the view setup with a comment saying why. I'm not patching the existing window's player in place, because that would leave the controls out of step with the file. The track list is only known once the player has prepared the media. So the menu is probably best built when btn_audio is clicked, not up front. A file with a single track should still give a one-item menu with that item checked.

The MediaTest video test should pin both behaviours down. After play/pause and seek, clicking video.btn_audio should open a popup menu with exactly one item for the test clip. Then opening other.mp4 through IntentFiles.openFileInApp should reuse the same UIVideo window. The test waits for playbackStarted, then checks that the player's current media item URI is the new file and that t_title reads "other.mp4".